LoadMoreRecyclerView keeps a field that records the last visible item position each time an automatic load-more fires, but nothing ever reads it. The stored value is dead state that misleads readers about how load-more finishing works. It should be cleaned out without changing behaviour.

In the scroll handling, when lastVisibleItemPosition + 1 equals mProxyAdapter.getItemCount() and isAutoLoadMore is set, the view calls setLoadingMore(true). It then copies the position into mLastVisibleItemPosition and calls mOnLoadMoreListener.onLoadMore(). The comment beside that copy already says it is kept for reference only, because notifyMoreFinish updates the footer, which is the last proxy row, and has no need for a saved position. So the field is written and never read. I still want to confirm that nothing else in the class reads it, especially notifyMoreFinish.

The simplest fix is to remove the field along with the assignment and its comment. I don't want to start using it inside notifyMoreFinish, because tying the footer refresh to a stale position could break if the data changes between the trigger and the finish. Behaviour should stay exactly the same: the trigger condition, the setLoadingMore(true) call and the listener call are unchanged. A test should check that scrolling to the last row calls onLoadMore once while loading is in progress, and that notifyMoreFinish still refreshes the footer.